When deleting the guide package fails on the server, the app reports success to the caller as if the delete had gone through. The package stays, but the loading popup is handled the same way as success and the user is never told anything went wrong. On failure, the loading popup should close, a "request was aborted" message should appear, and the guide package and its cards should stay in the list.

UpdateGuidePackage.delete sends deleteGuidePackage with only the user token. On success it removes local rows only when "data" is true. The error callback calls callback.onSuccess() without deleting anything, so the caller probably acts as if the delete worked while the package is still there. I want the error path to stop calling the caller's callback. Instead it should close the loading popup through LoginUtil.closePopup() and show R.string.request_was_aborted through ToastUtil. I considered adding an onError to the callback interface, but that would touch every implementor. Closing the popup here keeps the change in this one place.

The comment above delete needs rewording, because it currently says the error path calls onSuccess. The case where "data" is false still never calls the callback, and I'm leaving that alone. The test should point the server property at a bad path and delete the guide row. It should wait until LoginUtil.PopupWindow is no longer showing, then assert that the titles still include the guide package and that its three cards under "pkg-guide" remain. It should restore the property afterwards and then confirm a normal delete still works.